The search callbacks report results and failures to their listener through methods named after a TV list and a loading state, setTvList and setLoadingType. Those names describe one screen, not a search outcome. The listener contract should read as plain success and error notifications, so any consumer can implement it clearly.

Today TopSearchKeyCallback clears owner.lastKeyword in every path. On failure it starts LoginManager auto-login for code -2 and calls owner.listener.setLoadingType(code) for anything else. On exception it passes -9 to setLoadingType. On success it builds results from the keyword list only and hands them to setTvList. The behaviour is fine; the names are the problem. I'll route the same values to onError and onResults and keep the codes, the -2 auto-login branch and the null VOD argument as they are. I'll also fix the comment that still names setLoadingType.

This renames methods on the listener interface, so every call site has to move together. VodSearchCallback2 makes the same two calls, and the interface and its implementers probably need updating too; I still need to check where they live. A test should pin down four things: code -2 never reaches the listener, other codes and the exception's -9 arrive at onError unchanged, and onResults gets the built list.